The audio helper methods in this screen name their parameter rowId, and their Javadoc says rowId too, yet the value is a raw resource id from R.raw. The misleading name suggests a database row and confuses readers. The parameter and its documentation should read as a raw resource id, with playback behaviour left exactly as it is.

Right now playAudio, playAudioLooping and stopAudioLooping each take an int called rowId. The Javadoc explains that it is the raw id of an audio resource from R.raw. The methods pass it straight to audioPlayer.playAudio or audioPlayer.playAudioLooping with getBaseContext(). playAudio only plays when isSoundDisabled_ is false, and playAudioLooping only plays when isMusicDisabled_ is false. stopAudioLooping has no guard and calls playAudioLooping with false. The name is simply a misspelling of "raw", and it shows up in the same helpers in at least one other screen. I'm renaming those there as well, alongside a similar cleanup of generic names like arg0 and arg1 elsewhere, so the screens stay consistent.

I'm renaming the parameter to rawId everywhere it appears: the signatures, the @param tags and the calls into audioPlayer. Because the methods are private and Java parameter names don't affect callers, nothing outside the file should need to change. The existing gating must stay as it is, and stopAudioLooping must stay unconditional so a stop always reaches the player. There is no behaviour to test beyond checking that it still compiles and that sound and music still follow the flags.